Today ShareItemAdapter can be created without its list of share apps or its click listener. If the list is not set before the RecyclerView first lays out, the adapter crashes. The adapter should take its items and listener when it is built, so this cannot happen.

Right now ShareItemAdapter has a no-argument constructor. It keeps `items` as a lateinit ArrayList and holds two nullable listener fields, `listener` and `shareItemClickListener`. The comment in `getItemCount` admits the problem: if `items` is not assigned before the first layout, reading `items.size` throws UninitializedPropertyAccessException. The duplicated listener fields also blur which one is actually used. I want to take `items` and the `ShareItemClickListener<Any>` as constructor parameters, which makes the lateinit state impossible, and drop the redundant `listener` field. I will keep `shareItemClickListener` nullable, seeded from the constructor argument. Any code that reads it and expects a null check, or that reassigns it, then still compiles. `context` stays lateinit. I'm not changing it here, since it is probably set when view holders are created.

Every place that builds the adapter now has to pass both arguments. Any setter calls that assigned items or the listener after construction need updating too. I still need to search the project for those call sites. A test should check two things. An adapter built with an empty list reports zero items and does not throw. A click on a row reaches the listener that was passed to the constructor.